The hook through which game presenters and call-app controllers supply their game-call-app handlers is a Kotlin property today. That is awkward for Java implementers, and it invites name shadowing at the call sites. Subclasses should supply handlers by overriding an ordinary method instead. The controller choice and bypass registration must keep working exactly as before.

Right now `BaseGamePresenter` overrides a `supportHandler` property whose getter returns a fresh empty array on each read. During setup it passes that array to either `TypeCallAppController` (web or Unity games) or `CocosEventCallAppController`, calls `init()`, and then loops over it. Any handler that is bypass and has a non-empty type goes into `GameMsgRegister.functionByPassSet`. The loop reads `for (supportHandler in supportHandler)`, where the loop variable shadows the property. It is hard to read and easy to get wrong. A property override is also unnatural for Java subclasses, which would have to know about the generated getter.

I'm turning the override into `getSupportHandler()` on the interface this presenter implements, which I still need to look at. Every call site in the presenter then calls the method, and the shadowing goes away. `BaseGameCallAppController` follows the same contract, so its controller construction and bypass loop move to the method too. `GameJsCallHandler`'s accessor gets a matching name. Any subclass that overrides the old `val` must switch to `override fun`, so I need to search for those.

The method is still called twice: once for the controller and once for the bypass loop. A subclass that builds new handler instances on each call probably hands different objects to each. Only `isBypass()` and `getType()` are used in the loop, so registration is unaffected.

A test should check three things. A subclass's handlers reach the controller. Bypass types get registered. Non-bypass handlers and handlers with an empty type are not registered.